The Adjust screen's Tint and Sharpness tools do not behave as expected. Tint maps its slider through the sharpness scale and only changes the red channel, so it acts as a warm/cool shift instead of a real tint. Its slider also runs over a narrow range that does not start from a neutral midpoint. Sharpness maps its slider through the gamma scale, and when it is first applied it uses a fixed strength instead of the slider value. Both tools should leave the photo unchanged by default and then follow their sliders accurately.

At present `applyTint` converts progress with `FilterRanges.toSharpnessRange` and builds `WhiteBalanceFilter(value,1f,1f)`, which wraps a `GPUImageRGBFilter` and uses the value as a red gain. The tool is opened with `setSeekBarRange(50, 25, toolProgress5)`, and `toolProgress5` starts at 0. `applySharpness` uses `toGammaRange`, and when no sharpen filter exists yet it creates one with `setSharpness(0.75f)`, ignoring the computed value. So the first touch gives a fixed sharpening amount, and later touches map through the wrong scale. These are mismatches between each tool and the range helper it calls.

My plan is to make `WhiteBalanceFilter` a real white balance. It will wrap `GPUImageWhiteBalanceFilter` at a neutral 5000 K with one tint argument and be fed from `toTintRange`. At 0 the image is unchanged, positive tint shifts toward magenta and negative tint toward green. The tint slider will run 0 to 100, and `toolProgress5` will start at 50 so the midpoint is neutral and both directions can be reached. I am keeping the midpoint model instead of adding a red/green/blue gain UI because the filter only exposes tint. For sharpness, I will use `toSharpnessRange` and pass that value into the newly created `SharpenFilter`, so creation and later updates agree.

Every caller of the old three-argument `WhiteBalanceFilter` constructor needs to be updated. I still need to check whether any caller exists outside this fragment. The existing tool test must now expect a maximum of 100 and a progress of 50 for tool 5. A new test should read the wrapped GPUImage field values. It should check that sharpness is 0 on opening and 2 at full slider, that the tint slider starts at 50, and that a slider value of 60 gives a tint of 20.